The preview screens call the zoomable image view's "show this image with min and max zoom" entry point by several different names. One screen uses one name, another uses a second, and a third uses a one-letter name whose meaning is unclear. The GIF and bitmap paths are named differently again. This makes the screens hard to compare and easy to get wrong.

The helper that finds a file's extension and sniffs its type is also named as if it only handles images.

I want one consistent, ImageView-style naming for these calls, used the same way on every preview screen, with no change in behaviour.

On this screen, the pager shows `bitmapDefault` at once through `setScaledBitmap(..., null, 1, 4)`. A background task then decides whether the photo is a GIF by checking `ImageTypeDetector.getExtension(photo.photoPath)` against "gif". When the result comes back on the main thread, a still image goes through `setScaledBitmap`. For a GIF, the code first clears the view with `setImageBitmap(null)` and then uses `setScaledDrawable`. The other preview screens do the same job under other names: `displayBitmap`/`displayGif`, `setImageWithZoom`, and `a`. There is no technical reason for the split. It is naming drift, and it hides that all these screens do the same thing.

I'm settling on `setImageBitmap` and `setImageDrawable` overloads that take the extra matrix and zoom arguments. The code already calls the single-argument `setImageBitmap(null)` right next to the zoomed call, so matching the platform names reads naturally. A separate "scaled" vocabulary would leave two idioms side by side. One thing to watch is that the one-argument and four-argument forms must stay distinct overloads. The null clear has to keep resolving to the plain setter. The min and max zoom of 1 and 4 and the null matrix stay as they are.

The detector moves to a file-oriented name. Its `getExtension` returns an empty string when the path is null or has no extension, and it lowercases the result, so the `equalsIgnoreCase("gif")` check still works. Every caller of the old names needs updating. That includes the other preview screens and `ImageUtils`, and probably more places still to check.

Tests should cover:
- `getExtension` on "x.GIF", on a dot inside a directory name with no file extension, and on a trailing dot.
- Header sniffing for GIF and PNG.
- That both preview paths still apply zoom bounds of 1 to 4.